Every list and grid adapter in the player's adapter package repeats the same BaseAdapter boilerplate: it stores a context and a list, implements getCount, getItem and getItemId, and inflates a row layout when no recycled view exists. The same highlight blue is also hard-coded in each one. This makes a new list tedious to write and makes the adapters easy to let drift apart. I want the shared plumbing written once. Each adapter should only say how to fill in one row, and the visible behaviour should stay the same.

FeedbackGridAdapter extends BaseAdapter and keeps its own context and items fields. Its getCount, getItem and getItemId return the list size, the item and the position. Its getView inflates R.layout.item_feedback when convertView is null, sets item_feedback_name to the item's name, and paints the row 0xFF1E88E5 when the grid is focused and the position equals selectedPosition, otherwise 0xFF303030. UrlAdapter, CategoryAdapter, ChannelAdapter and DateAdapter are the same shape apart from the layout, the fields they bind and their background rules.

I'll write a generic base, RowAdapter<T>, that takes the context, the list and a layout id. It implements the three counting methods and the recycle-or-inflate step, then calls an abstract bindRow(row, item, position). It also holds the shared highlight colour as HIGHLIGHT. I'm choosing a plain abstract superclass over a ViewHolder pattern or a move to RecyclerView. That keeps the change mechanical, and the ListView and GridView users don't have to change.

Each subclass keeps only its own state and its binding. In this file that is selectedPosition, focused and the 0xFF303030 unhighlighted colour, which stays local because only the feedback grid uses it. Adapters with setData methods, such as UrlAdapter, still replace their list. The base must therefore let subclasses swap the list, probably through a protected field or setter, and I need to check each of them. Tests should check that count and item lookups match the list. They should also check that a recycled row is rebound with no stale highlight, and that the feedback cell turns blue only when it is both focused and selected.